The party info list keeps showing its first set of rows. After new info arrives and is passed to the adapter's `updateData`, the list does not change length and does not redraw. The list should reflect the replacement data right away, with the correct number of rows.

ListAdapterForPartyInfo extends ArrayAdapter<ResourceString>. It passes infoList to super and also stores it in its own field. updateData only reassigns that field. ArrayAdapter keeps the list it got in the constructor and takes getCount from it, so the row count never follows the swap. Nothing notifies the view either, so the list is not redrawn. The adapter's own views read the field, which probably mixes the old count with new data.

I could call clear() and addAll() on the ArrayAdapter, but keeping the field and overriding getCount to return infoList.size() matches what the sibling adapters for all chats and parties do. updateData then calls notifyDataSetChanged. The constructor comment needs updating too. A test should swap in a list of a different size, including an empty one, and check that getCount and the rendered rows follow it.